The phrase book code has misspelled and meaningless names. There is the parameter `childPosititon` in the adapter's `getChild`, the inflater variable `infalInflater`, and the TextWatcher parameters `p1`–`p4` in the search screen. Category fields are called `temp1`/`temp2`, yet they hold update and write timestamps. Rename these so the code says what it holds, with behaviour unchanged.

In the adapter, `getChild` looks up the child list by the group's `categoryMstCd` and indexes it with a parameter spelled `childPosititon`. `getGroupView` inflates `row_phrasebook_group` through a local named `infalInflater`. Both are local names, so renaming them to `childPosition` and `inflater` changes nothing a caller sees. I leave the logic alone, including the null-map guard whose comment notes that a null `mCategoryList` would still throw. This is a naming cleanup, not a fix.

The same pass covers `PhraseBookCategory`. `temp1` and `temp2` are filled from `COL_UPDATE_DTM` and `COL_WRITE_DTM` in the db helper, so `updateDtm` and `writeDtm` describe them. Because these are public fields, every reader needs updating, and other code still needs a look for any remaining uses. The search activity's TextWatcher gets the standard parameter names. Nothing here changes behaviour, so the existing build and tests should pass as they are.